The protection edit dialogs (LSI, reverse power, long start, phase unbalance, jam, overvoltage and others) look up and create their submit managers through a standalone static registry. Confirming, however, goes through the ProtectionTransactions instance. Pending edits and the transaction that sends them are therefore tracked in two unrelated places, and the two can drift apart. I want one owner for both, so that the manager a dialog edits through is the same one the transaction confirms. Confirming an sgcb should then submit exactly the edits made in the dialog, and every dialog should behave the same way.

In LsiEditDialog, bindLtEditors, bindIiEditors and bindSdEditors each ask SubmitManagers.getManager for their sgcb: ltPtocSgcb, piocSgcb and stPtocSgcb. If none exists and the sgcb is already edited, the method returns without building editors. Otherwise it calls SubmitManagers.createManager. onConfirm then calls ProtectionTransactions.getInstance().sendCommand with the three refs. The managers that hold the edits live in a static registry, and the transaction only receives refs. Nothing ties the edits being collected to the object that sends them. That split is the problem.

My fix is to make ProtectionTransactions own the managers as well. Each dialog will get or create its manager through the same instance it confirms with, and onConfirm will call confirm with the same refs in the same order. I'm not patching SubmitManagers to notify the transaction, because that keeps two sources of truth. I'm also not passing managers into sendCommand, which would push bookkeeping into every dialog. The control flow in the bind methods stays as it is. refreshAsgValues still runs before the manager check. A missing manager on an edited sgcb still means no editors, and otherwise a new manager is created. Only the owner of the lookup changes.

There is an edge case I need to check. onConfirm guards against getInstance() returning null, but the bind methods and the other dialogs' constructors will now call getInstance() unguarded, where the static registry needed no instance. I have to confirm the instance always exists by the time a dialog is built. If it doesn't, the unguarded calls need the same guard. Sharing is another point. AdvTripWarnEditDialog switches to ltPtocSgcb for its alarm delay, so it and the LSI dialog must receive the same manager for that ref. The same change has to reach ReversePower, LongStart, PhaseUnb, Jam, OverV and AdvTripWarn. Any remaining callers of SubmitManagers probably need a look too.

Tests should pin down a few things. Creating a manager for a ref and then getting it back must return the same instance. An edited sgcb with no manager must get no editors. Confirming the three LSI refs must submit the edits made through those managers. The alarm-delay dialog and the LSI dialog must share the ltPtocSgcb manager.